Several screens resolve colour resources through a utility class in the com.blankj.utilcode.util package whose name is a single letter, t, with a method named a. One is the SearchInsur2Activity list, which shows the electronic-notice state labels "未签署", "已签署" and "已完成". Others are a fragment with the same labels and a detail activity that sets a transparent colour. Reading these call sites does not tell you what they do. The wanted result is that every place needing a colour from a resource id uses the library's properly named colour helper, ColorUtils.getColor, so the code says what it does and is easier to maintain. On-screen colours must not change.

In the adapter's convert logic, noticeState is switched on. Cases "A", "B" and "C" each build a rounded background with AppCommonUtils.createRoundedDrawable, passing a white fill, an accent colour (red, colorAccentNew or green) and a radius of 50. The same accent colour is then used for the text colour. Every one of those colours comes from t.a(R.color.x). From these call sites, t.a probably turns a colour resource id into a colour int. The name alone does not say so, and that is the real problem. Nothing in the display logic is wrong.

The fix is to import com.blankj.utilcode.util.ColorUtils in place of t and to call ColorUtils.getColor for every colour lookup. I am keeping the arguments, the radius of 50, the label text and the setGone calls on tv_right and ll_change exactly as they are, so only the colour lookup changes. I could add a local helper or cache the colours in fields, but a direct rename keeps the edit mechanical and easy to review. The file also imports other tersely named classes, a_2 and i0. Those are outside this task and stay as they are.

The same swap has to happen wherever t is imported. That includes the fragment that renders the same A/B/C labels and the detail activity that passes R.color.transparent to f_2.D. Other files probably use t as well, and I will search the project for the import and for t.a so that none are missed. I still need to check whether t itself can then be deleted or is referenced elsewhere. Before relying on ColorUtils.getColor, I need to confirm it exists in the utilcode version on the classpath with a signature that takes an int resource id and returns an int. A quick test or manual check should confirm that each state still shows the same text colour and border colour as before.